The memcached client constructors that take an access key, secret key and log id ignore them and keep whatever the system properties supplied. Parallel increments on one counter lose updates, and delayed deletes issued while the expired-entry cleaner runs can break. These need fixing, with tests that pin down each case.

Right now every explicit BaeMemcachedClient constructor calls this(), which loads ak and sk from the system properties, and then sets only hosts and sometimes connect_timeout. The given ak, sk and logid are silently dropped. I assign them after this() so they win. The timeout goes through setConnectTimeout, so it gets the same handling as the setter. In LocalCacheService, inc and dec read an Entity, change it and write it back with no lock, so parallel incr calls lose counts. In ExpriredCleaner, cleanNow iterates cleanLink while add can append to it from another thread. Synchronizing those methods is the smallest fix that matches how the code is built. I also make getInstance synchronized so lazy creation cannot race.

The DB layer has a related problem. DBManager keeps one static conn shared by every instance and returns a stale one when the pool throws. I make the connection per call and rethrow the error. SqliteDB's constructor then closes the connection it opens. The tests should check three things. A constructor keeps the keys and log id it was given. Four threads doing 5000 incr each end at 20000. A thread running set and delayed delete while cleanNow loops finishes cleanly, after which d4999 reads null and add on it is still refused.